Renaming a group in the custom group management screen goes through a separate shared-group rename path. After the save, the list reloads with refresh options that differ from the other group actions. Renames should go through the same repository and active playlist as other group edits. The reload after closing the dialog should match the other actions: keep the scroll position and show no tutorial.

Right now SaveGroupClickListener handles a scope-global group by calling activity.sharedGroupRepository.renameScopeGlobalGroup with scheduleRefresh = false. It then sets selectedGroupId, shows the "group updated" toast, dismisses the dialog, and calls reloadData with forceListenerRefresh and publishData. The other callers, DeleteGroupAction, CustomGroupRunnable, the save-new-group path and the select-all handler, are switching to a single reloadData(resetScroll = false, showTutorial = false) form that feeds LoadGroupsSuspendLambda and applyGroups. This listener has to use that form too. I'll route the rename through activity.repository.updateGroup. It takes the groupId, the typed name, a true flag for the global scope, and sessionManager.getActivePlaylistId(), so the update targets the same playlist the reload reads from.

The order stays the same: selectedGroupId is set first, and the dialog is dismissed before the reload, so the reloaded list still highlights the renamed group. The CreditsStateException catch for a duplicate visible name must still fire from updateGroup, and that needs a check. A test should cover two things. First, a global rename keeps the renamed group selected after the reload. Second, a duplicate name sets the inline error instead of dismissing the dialog.